The fallback device transport no longer matches the device API it implements. Its three methods still take the old license-request, device-registration and profile-continuation types, while the interface now expects a generic first argument for license fetches, an account report reason for registrations, and plain coroutine continuations. The fallback should compile against the current interface and keep throwing its unavailability error for every call.

UnavailableSocialTransport implements AccountDeviceApi, and every method calls failUnavailable and then throws null so the method can end without a return value. Its signatures still use LicenseRequest for fetchLicense, DeviceRegistration for registerDevice and registerDeviceWithPlatform, and the specific ProfileUpdateContinuation and ProfileSyncContinuation2 types for the continuation. The interface now declares fetchLicense with an Object first argument, which its comment says is a typed report's kind that is not in the code yet. It declares the two register methods with AccountReportReason and a plain kotlin.coroutines.Continuation. With mismatched parameters, the @Override annotations fail and the class no longer satisfies the interface.

The fix is to mirror the interface exactly. I will change the parameter types, drop the four stale imports, and import AccountReportReason. I won't invent a narrower type for fetchLicense's first argument, because the interface deliberately leaves it as Object. The bodies stay unchanged: each still calls failUnavailable and then throws. AccountRepository also implements AccountDeviceApi, so its overrides probably need the same signatures, and that still needs a check. A test should pin down that each of the three methods, called through the interface, throws SocialRequestException and never returns.